CachedValueLoader returns its cached value through an unclear single-value type, Fe.m_2, and builds it with an equally unclear helper, Te.g_2. That makes it hard to read and to compose. It should return a standard RxJava Single with the same behaviour: read the cache unless eviction is forced, otherwise fail.

Today invoke(isEvict) calls Te.g_2 with cacheProvider.cacheDao.get(key) and a CacheEntityReader built from cacheProvider and responseType when isEvict is false. When it is true, it returns SingleErrors.error("force evict") so the caller falls back. The return type is Fe.m_2<Any>, and it is unclear what that wrapper or Te.g_2 adds. The intent reads as "load the cache entity, then decode it", which is simply flatMap on io.reactivex.Single.

I'll change the Function1 signature to Boolean -> Single<Any> and chain cacheDao.get(key).flatMap over CacheEntityReader's invoke. This assumes cacheDao.get returns a Single and that CacheEntityReader maps an entity to a Single. Both need checking, as does whether SingleErrors.error already yields a Single. Every caller that consumed Fe.m_2 must also move to Single. A test should pin down two things. With isEvict true, the loader errors with "force evict" and never touches the DAO. With isEvict false, the stored entity is read and decoded into responseType, and DAO errors still propagate.